Applying credit notes (egresos) to invoices (ingresos) has two bugs.

When an egreso is applied more than once, its total applied amount shows only the last application instead of the running sum. Its saldo drifts away from what was actually applied.

Syncing an application against a CF application that has no payment date crashes. The user never gets the normal "Está relacionado a otra aplicación" message.

Wanted: totals accumulate across repeated applications, and the sync reports the conflict even without a payment date. Both applications should still appear when the lote is processed for contabilización, so balances and accounting stay trustworthy.

In the capture path, `TaplicacionesServiceCaptura` lowers the egreso saldo by the importe. It then sets `totalAplicado` to that importe, replacing the previous value instead of adding to it. `calcularTotalAplicado` in `TaplicacionesService2` has the same problem in its `comparacion==-1` branch: it stores just `montoapl`. The new value is not added to `apl.getIdcfdiegreso().getTotalAplicado()`.

In `AplicacionesSincronizaBo`, the conflict message formats `aplCf.getFechapago()` with a `SimpleDateFormat`. That call throws when the date is null, so the sync fails with an exception rather than the intended message. `guardarAplicacion` also swallows every exception after rolling back, so a failed save never reaches the caller's error list.

My fixes:
- The capture path adds the importe onto the existing `totalAplicado`.
- `calcularTotalAplicado` adds `montoapl` to the egreso's current total in both branches that apply money, and sets the egreso saldo to the old saldo minus `montoapl`.
- The sync formats a null fecha de pago as an empty string. I prefer this to skipping the message or inventing a placeholder date, because the rest of the message still identifies the conflicting application, UUID and estatus.
- `guardarAplicacion` rethrows after rollback so the sync can report the failure.
- `sePuedeAplicar` should compare against zero instead of the ingreso total, so a monto larger than the ingreso saldo is refused.

In this test class, the existing two-egreso scenario already registers 150 against EGR-B and expects a saldo of 50. I will register a further 30 and assert that `getTotalAplicado` is 180. Under the old overwrite it would be 30. Whether 180 comes from the capture path alone or also passes through `calcularTotalAplicado` still needs a look, but either way the sum is what should hold.

For the null date, a new test loads the ingreso sample with `CargadorCFDI`. It creates CF application 90 through `crearAplicacionCf` with no fecha de pago, registers DD application 91 on the same ingreso with no egreso, and syncs 91 against 90. It should get a 500 whose first error is exactly "Está relacionado a otra aplicación: ID " plus the DD id of 90, the ingreso UUID, an empty date and "Vigente". The double space around the empty date is worth pinning. Finally, I process a lote covering a wide date range for emitted ingresos and check that the first comprobante carries both applications. That shows the rejected sync left both records intact and visible to contabilización.